Grid and page icons are sized from Texture accessors named getMMatrixLocation() and getMvpLocation(). These names read like shader uniform locations, yet the code treats them as the texture's pixel height and width. That makes the aspect-ratio math misleading and easy to get wrong. Callers should read the texture's dimensions through clearly named height and width accessors, and the sizing should stay the same.

Today createTitledItem computes the icon height as half the item width times texture.getMMatrixLocation() / texture.getMvpLocation(). The later block that builds a SelectionView does the same with 0.75 of the item width. The doc comment repeats those names. From how they are used, getMMatrixLocation() returns the texture height and getMvpLocation() returns the width. So the numbers are probably right, but a reader would suspect a shader-handle bug. I want to switch every call site to getHeight() and getWidth(), rewrite the doc comment to match, and keep the formulas and the column-layout logic as they are.

The same pattern appears in PageItemList and in WidgetPage. In WidgetPage the capped-width path recomputes the height, and the comment above the initial width computation still cites the old names, so that needs a look too. Other callers across the project probably exist, and I need to search for them. Texture itself has to expose getHeight() and getWidth(), or already does. A test should check that a texture of known size, say 200 by 100, gives the same icon height as before. The rename must not swap width and height.